The event detail screen's code has clutter that makes it harder to read and maintain. It spells out fully qualified DOM type names where short imported names would do, and it repeats the same check that shows the poster label. The wanted outcome is a cleaner class whose behaviour stays the same: same parsing of the promo response, same label visibility.

Parsing the getPromoEventiResult response writes out org.w3c.dom.Document and org.w3c.dom.Element in full. Element is already imported and is used unqualified in the cast on that same line. The only reason Document is written in full is that it has no import. I add the import and use the short names, so the lines read like the rest of the file. Before that I want to be sure no other Document type is imported in this class, because that would clash. The result is the same type with less noise.

Further down, the check that sets tvLocandina to VISIBLE when evento.getLocandina() is not empty appears twice in a row, with the same body each time. Running it twice does nothing more than running it once, so I drop the first copy. That also leaves the check just after the ivPreferita image logic. There is no new edge case. If getLocandina() can return null, both copies would already throw, and this cleanup does not change that. This is pure tidying, so there is nothing new to test. A quick manual check should still show the locandina label appear only for events that have a poster.